The share item view model builds against a social-sharing and utility API that the project no longer uses. It depends on Facebook and Twitter share classes, a result type that exposes `status`, and several utility helpers with unclear one-letter names. This makes the screen hard to maintain, and it probably breaks once the SDK is upgraded.

I want this view model to work with the current sharing SDK and the named utility helpers. What users see must not change:

- Sharing to Facebook and Twitter shows the same success and failure toasts as today.
- The Instagram "not installed" tip still appears.
- The Instagram image share still opens only Instagram.

Right now `shareToFacebook` builds a link parameter through `FacebookShareParam.createLinkParam` and looks up `FacebookShareMethod` with the reified `GGFactory.getMethod`. It then force-casts the return value to `Observable<ShareResult<Sharer.Result>>`. `shareToTwitter` does the same thing inside a `flatMap`, casting to `ObservableSource<ShareResult<Any>>`. Both paths feed `handleShareResult`, which switches on `result.status`. Status 0 shows the success string and 2 shows the failure string. Any other status shows the result's own message, and a null message shows no toast. The Instagram path checks for the app with `d_2.c`, converts the downloaded bitmap with `ImageUtils.c`, checks the file with `i.e`, and builds the intent with `j.e`. What those helpers do is unclear from their names alone.

The root problem is that the view model is tied to share types that the sharing SDK no longer exposes in this form. The current SDK offers helper interfaces, `IFacebookInitHelper` and `ITwitterShareHelper`, and content entities, `FacebookContentExt` and `TwitterContent`. Results come back as `OpenResult`, which carries a `code` and not a `status`. I will switch to these types and look the helpers up by class through `GGFactory.getMethod(...::class.java)`. I expect these helpers return typed observables, so the unchecked casts go away. Keeping the casts over the new types would hide any mismatch until runtime. I also drop the direct `Sharer` import, since nothing here needs the Facebook SDK's own result type any more. For Twitter, the URL is set through `shareUrl(...)` on the content object, not by assigning a property.

In `handleShareResult` I only change the parameter type and the field read. The meaning of 0 and 2 stays exactly as the comment describes. I still need to confirm that `OpenResult.code` uses the same numbering as the old `status`. If it does not, the toasts would quietly swap or degrade to the raw message.

For the utilities, I replace the unclear calls with the named equivalents:
- `AppUtils.isAppInstalled` for the install check.
- `ImageUtils.save2Album` for turning the bitmap into a JPEG file.
- `FileUtils.isFileExists` for the file check.
- `IntentUtils.getShareTextImageIntent` for the text-and-image intent.

The Instagram early return still happens before the loading dialog is shown. The package is still set on the intent, so only Instagram receives it.

Nullability is the edge case to watch. `downloadImage` and `save2Album` are probably typed as nullable. RxJava's `map` cannot emit null anyway, so I mark both results non-null with `!!`. A failed download or save then becomes an error in the stream instead of a null value. I should check that the stream's error handling turns that into a toast rather than a crash. `shareFileToInstagram` keeps its `File?` parameter and its null-or-missing check, so that function alone still shows the failure toast on a null file.

Outside this file, several things need a look:
- The build dependencies must switch to the current sharing SDK.
- The helper implementations must be registered so that `GGFactory` can resolve them by class.
- Any other callers of the old share types need the same migration.

A test should pin down several behaviours:
- Codes 0 and 2 map to the success and failure strings.
- Any other code shows the result's message, and a null message shows nothing.
- A missing Instagram app shows the tip and never starts the download.
- A nonexistent file shows the failure toast without launching an activity.
- The share intent targets the Instagram package.